The helper class that every screen uses to fetch the Koin container and to attach click handlers has an unclear name, `d_2`, and its methods are just as opaque: `m()`, `w()`, `o()`, `C()`, `n()` and `y()`. Reading any activity tells you nothing about what these calls do without opening the helper first. That makes the camera/identify screen and its sibling screens hard to review and maintain. The helpers and their call sites should have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now the identify activity gets its Koin container through `d_2.m()`, which returns `GlobalContext.INSTANCE.get()`. It wires up its back button, flash and photograph controls, the history and album entries, and the animal/plant toggles through `d_2.w(view, action)`, which just sets a click listener that invokes the lambda or handler. Nothing is functionally broken. The problem is that the class and method names say nothing, so someone reading `d_2.w(binding.tvAlbum, ...)` can't tell it's a click binding. The other helpers in the same class have the same issue. `o` and `C` toggle GONE/VISIBLE, `n` returns a fragment's Koin scope, and `y` reads the channel from the APK zip comment.

I'll rename the class to `KoinViewUtils` and give every method a name that states its purpose: `getKoin`, `setOnClick`, `setGone`, `setVisible`, `getKoinScope` and `readZipComment`. The bodies stay as they are. I'll leave the class in `com.bumptech.glide` for now. The package name is odd, but moving it would widen an already broad rename with no behavioural benefit. One option is to switch every call site to the existing Kotlin `View.click` extension instead. But that would still route through the helper, and it would mix a stylistic rewrite into what should be a pure rename. So I'll keep direct static calls and only update the names. The extension file's `click` and `defaultConfigHolder` need updating too, because they delegate to the helper.

Every file that imports `d_2` has to change together, or the build breaks. That includes this activity, the result, info, encyclopedia and classify activities, and probably fragments and other places that use the visibility, scope or channel helpers. I still need to search the project for any remaining `d_2` references, including the method further down the class that takes an arity and a function. No test needs new behaviour. A compile plus a quick check that each button here still fires its handler, and that `getKoin()` still returns the global container, pins it down.